Archived files with an empty description cannot be recognised from their archive name, because the name pattern wants at least one character between the quotes. Separately, JSON produced by serialising an ArchivedFile cannot be read back: generateArchiveFromJson returns null. Both failures lose archive records. Empty descriptions should parse, and round-tripping an ArchivedFile through JSON should give back the object.

ARCHIVE_PATTERN captures the description with `.+` between single quotes. A name like `<serverId>.''.<diskSafeId>...` has nothing between the quotes, so the whole match fails, even though an empty description is a legitimate value. Changing the quantifier to `.*` lets the empty case through. The quotes still fence the group, and the surrounding UUID and numeric groups still anchor it, so I think this widens nothing else. A test should parse a name with `''` and expect an empty description, and should also check that a normal description still parses.

For JSON, generateArchiveFromJson builds a plain ObjectMapper. When an ArchivedFile is written, Jackson probably emits getter-only properties such as `valid` and the UUIDs' `rawBytes`. Reading that back then hits unknown properties, the resulting exception is swallowed, and the method returns null. I could annotate ArchivedFile and the UUID class with @JsonIgnoreProperties, but the UUID type lives elsewhere, and I would rather keep this fix local to the method. So I disable FAIL_ON_UNKNOWN_PROPERTIES on the mapper used there. Malformed JSON still returns null. A test should serialise an ArchivedFile with the default mapper, read it back, and assert the result is non-null and equal in its fields.